Tapping the user agreement or privacy policy link in the new-user dialog only works when the phone has the stock browser. On phones that have just another browser, the page does not open as it should. Both links should open in whatever browser is installed, because users must be able to read these terms before agreeing.

The click handlers for iv_user_agreement and iv_user_privacy in DialogNewUser probably build an intent aimed at the stock browser, not a plain view request for the https page. A real device throws when no activity matches, so the link fails unless that browser is installed. The existing test, newUserLinksSendBrowserIntents, only clears and reads the next started activity. Robolectric does not check by default that anything can handle a start, so a pinned intent passes there even though it would fail on a device. The app-side fix is to send an ACTION_VIEW intent for the https URL and let the system pick the browser. The handler code still needs a look to confirm exactly how it targets the browser today.

In the test, for both links, I register one made-up browser, org.example.browser.Main, in the shadow package manager. Its filter takes ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, so it matches the way startActivity resolves implicit intents. I then turn on checkActivities(true) on the application, so an intent that matches nothing fails as it would on a device. The later checks that each started intent carries the "user-agreement" or "privacy-policy" URL stay in place. I rename the test so it says what it now pins down.